The favourites-and-recents list binding carries its own copy of the LiveData plumbing. It overrides invalidateAll and hasPendingBindings itself, decides rebinding in onFieldChange, registers the rows LiveData, and pokes the RecyclerView adapter by hand. The address screen and the search-address binding carry the same boilerplate, and the search binding has already moved onto the shared LiveData binding base. This binding should share that behaviour too, so that all three redraw their lists the same way and future fixes land in one place.

Right now FragmentFavouritesComponentBinding extends ViewDataBinding directly. It overrides invalidateAll to call requestRebind and makes hasPendingBindings always return false. onFieldChange returns true only for fieldId 0. In executeBindings it reads mViewModel, registers getAddressItems() under local field 0 via updateLiveDataRegistration, and calls notifyDataSetChanged on the recycler view's adapter if one is set. The adapter reads the rows from the view model itself, so the binding never uses the value and only asks for a redraw.

FragmentSearchAddressBinding already extends app.ui.binding.LiveDataBindingBase and uses value(...) and notifyChanged(...). It still keeps a private static notifyChanged, which I'll drop so it uses the base class's version. I'll switch this class and FragmentAddressBinding to the same base. The body becomes bindValues, which wraps value(0, viewModel.getAddressItems()) in notifyChanged on the recycler view. FragmentAddressBinding also loses its private value helper and uses value(2, ...) for suggestions. I'm not subclassing per screen or keeping local helpers, because the three files hold the same code and it would drift.

Edge cases to keep: a null view model still returns early, and a missing adapter must still be a no-op. I need to confirm that the base's notifyChanged checks for a null adapter, and that it keeps the invalidateAll and onFieldChange behaviour these classes used to supply. A test should pin down that a new getAddressItems value leads to the list redrawing with the favourites and recents rows.